The contact picker listener still checks READ_CONTACTS through an unclear helper, `y.a_2.a`. The rest of the app is moving its permission checks to a readable context helper. This listener should match them, so permission handling reads the same everywhere and is easier to maintain.

Today the listener imports `y.a_2` and calls `a_2.a(fragment.i(), Manifest.permission.READ_CONTACTS)` to decide whether to ask for the permission. If it is not granted, it calls `fragment.A.d0` with code 10 and returns. The name `a_2.a` says nothing about what it does. The same check appears in the other pick-contact listener, the import/export fragment, the service backup check and the alarm view. Those places are all moving to `ContextHelper.checkSelfPermission`. Leaving this one behind would keep the old helper alive for a single caller.

I'll swap the import and the call, and keep the argument and the comparison against PERMISSION_GRANTED exactly as they are. I'll also leave the `fragment.A.d0` request alone, since only the check is in scope here. The picker request code 11 and permission code 10 stay the same. Once this is done, someone still needs to look for any remaining callers of `y.a_2` elsewhere. A test should confirm that a denied permission still triggers only the request with code 10, and that a granted permission opens the picker with code 11.